The loader fields in AdLoadController, and the constructor parameters of BiddingAdLoader, have names that do not match what they hold. For example, bidLoadTask holds a WaterfallLoader and bannerLoadTask holds a ParallelLoader. This misleads anyone reading the bidding path. The names should describe the loader types they actually hold.

In AdLoadController, bannerLoadTask holds a ParallelLoader, bidLoadTask holds the WaterfallLoader built from the fallback items, and primaryLoadTask holds a ClientLoader. BiddingAdLoader's constructor calls its parameters bannerLoadTask and adQueue, but they are really the BaseAdapterLoader request and the AdRequest2 slot, and they pass straight to super. After BiddingAdLoader loads its waterfall, it cancels bidLoadTask. Read literally, that looks like cancelling a bid, when it actually cancels the fallback WaterfallLoader. I want a pure rename, with no change in behaviour.

I will rename the fields to parallelLoader, waterfallLoader and clientLoader, after their types. I will rename the constructor parameters to request and adRequest. The same rename has to reach every use: finalJudge, the loader setup that calls startParallelLoad, bidAdLoader, and the cancel call in BiddingAdLoader. parallelLoader and waterfallLoader are protected, so other subclasses probably reference the old names and still need a look. Since the logic is untouched, the existing tests should pass as they are. The one thing worth checking is that the cancel after loadWaterfall still targets the WaterfallLoader.